The media-info and media-error reporting objects depend directly on the media library's AudioCapabilities type just to read whether the user opted into Dolby. That ties app-side logging to a library class. Reporting should rely on an app-owned device audio capability type instead.

Right now MediaInfo reads AudioCapabilitiesHolder.capabilities into a local typed as media.tracks.AudioCapabilities. When that value is non-null, it sets HasUserOptedDolby from getAudioPreferences().isDolbyOptedIn(). When it is null, it leaves the previous value alone. MediaErrorInfo does the same thing in update(). The only reason either class imports the library type is this local declaration. I'm giving the holder its own nested capability type, so these consumers only need to name that type. Keeping the explicit declared type, rather than loosening it or casting at each call site, lets the compiler catch any consumer I miss.

The null-guard behaviour has to stay exactly as it is: a null holder must not clear HasUserOptedDolby. The holder's capabilities field probably changes type with this. Anything else that assigns or reads it still needs a look, including whatever populates it from the library's capabilities. That conversion has to keep getAudioPreferences().isDolbyOptedIn() meaning the same thing. A test should check, for both MediaInfo and MediaErrorInfo, that HasUserOptedDolby follows the opted-in flag when capabilities are set, and keeps its prior value when they are null.